The test class for base-service actions misses parts of the /basesvc/action behaviour. Nothing checks the error returned when an action's definition carries no type. Nothing checks that stray or doubled dots in the action id are dropped. Nothing checks that, when no request body is sent, the action data is read from a "data" query parameter. These paths should be pinned so they don't regress unnoticed.

Today evalAndComposeUseTheRequestParams checks demo.eval through the action helper, which probably parses the response. I'd rather compare the raw body from call(...).getBody(), since the new parameter-form test reads the body as a plain string, so both should check "x1" the same way. The error-case test only covers a missing definition, where the body contains "找不到 Action 'demo.no-such-action' 对应的定义文件". I'll extend it with a call to test.no-type. That needs a definition file with no type to exist among the test resources, which I still have to check or add. The call should give a 500 whose body contains "无法获取 Action 'test.no-type' 的类型".

For the id and data forms I'll use a separate test, because it goes through rest.getForEntity rather than the POST helper. The path /basesvc/action/.demo..eval. should resolve to demo.eval. The data, passed as a URI variable so the JSON gets encoded, should yield "from-param". If the dot normalisation or the parameter fallback isn't really there, this test will show it.